The accessibility description for the question counter ("第 N 个问题，最多 M 个") is built from each session's `questions` list in both voice chat and exploration screens. That list is being replaced by `history` as the record of the conversation. The counter should count from that record so screen readers announce the correct question number.

In `DispatchFunction`, two semantics cases build the same spoken description. One casts `arg` to `VoiceChat` and the other casts it to `Exploration`. Both take the list size and pair it with `exploreViewModel.maxQuestions.g()`. Right now both read the `questions` field. The session models are moving to a `history` field as the record of what has been asked, probably with `questions` going away or going stale elsewhere. So the count needs to come from `history` in both cases. A comment next to the first case already says another case (10) builds the same text and must stay in step. That is why I am updating both together and not fixing only one.

I am keeping the string format and the `maxQuestions` source unchanged so the announced wording stays identical. I still need to check whether `history` holds only user questions or also answers. If it holds answers too, the size would overcount. I also need to check that case 10 itself matches. A test should set up a session with a known `history` length and assert the exact description string for both the `VoiceChat` and `Exploration` paths.